Opening the payment type picker in the subscription flow shows the payment types, but it is possible a loading spinner keeps showing beneath the list even when nothing is loading. The spinner should show only while a PayPal method is being created. Stray spinners make the sheet look stuck.

The existing test in SubscriptionSelectionTest waits until the paymentTypePickerRecyclerView inside the PaymentTypePickerFragment sheet has a list. It then checks that every child row sits inside the window. That covers layout, but says nothing about the paymentMethodTypeProgress view in the same sheet. That spinner is meant to appear only while a PayPal payment method is being created. If it started out visible, or was left visible after the types loaded, the current test would still pass.

I want to extend that same test rather than write a new one, since the setup already brings the picker up with its types listed. Once the list is there, I look up paymentMethodTypeProgress through the sheet helper and assert it is not shown. I use isShown rather than checking visibility alone, so a spinner hidden through a parent also counts as not shown. This needs the assertFalse import. No production code changes with this. The test pins down the idle state only, not the PayPal-creation path.